The share-score click handler builds its share intent from raw string literals for the send action and the text extra. Readers have to recognize these values on sight. The handler should use the framework's named constants, as the other cleaned-up share handlers do, so its intent is obvious and consistent.

Right now ShareScoreListener.onClick creates an Intent and sets the action to the literal "android.intent.action.SEND". It puts the score text under the literal "android.intent.extra.TEXT". That text is the sharing_text resource formatted with the score, followed by the store link built from the package name. It then sets the type to text/plain and opens a chooser titled with send_to. The literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants does not change behaviour. It only makes the code readable and matches ShareClickListener, which gets the same treatment.

I keep everything else as it is: the message composition, the type, and the chooser. This is a readability pass and not a redesign, and pulling the two share listeners into a shared helper would go beyond it. No import is needed beyond Intent, which the class already uses. A test should check that the fired intent still carries ACTION_SEND, the same EXTRA_TEXT content, and type text/plain, wrapped in a chooser.